VoiceTouchListener2 still takes its voice-input callback as the project-specific TwoArgCallback and uses the NullChecks helper. Callers written in Kotlin pass lambdas that take a Boolean and a MotionEvent, and these don't fit that type cleanly. The listener should accept a standard Kotlin function of (Boolean, MotionEvent) so Kotlin code can hand in a lambda directly, with the touch behaviour unchanged.

Right now the listener keeps the target view and a TwoArgCallback, and onTouch null-checks both through NullChecks.checkParameterNotNull before reading the view's on-screen location and the event's raw coordinates. The callback type is what causes the friction. Kotlin callers want to pass a plain lambda, and TwoArgCallback probably forces a wrapper or a SAM conversion. The natural fit is the type Kotlin compiles such a lambda to, Function2<Boolean, MotionEvent, Unit>, for both the field and the constructor parameter. Since the class now pulls in kotlin.jvm types anyway, I'll replace NullChecks with Intrinsics.checkNotNullParameter and keep the same "$view" and "$voiceInputListener" labels, so the failure messages stay identical. The rest of onTouch, including the location lookup and raw-coordinate handling, stays as it is.

The invoke calls further down in onTouch probably need to match Function2.invoke and return Unit. I still need to check every place that constructs VoiceTouchListener2 or still depends on TwoArgCallback or NullChecks. A test should pass a lambda, send down and up events inside and outside the view bounds, and confirm the Boolean and MotionEvent reach the callback as they did before.